The live TV category rows still take a generic `Channel` type with string favorite ids. The rest of the live TV screen now works with the network `LiveChannel` and integer ids, so these rows fall out of step with it. Align the row item content with the live channel model so it fits the shared card again.

Today `LiveRowsItemContent` takes items as category/`List<Channel>` pairs, favorite ids as a `Set<String>`, and both callbacks take a `Channel`. The surrounding code is moving onto `LiveChannel` from the network dto package. `LiveCategoryRow` and the grid build `LiveTvChannelCard` with `channelId`/`onClick`/`width`. Favorites are checked with `id in favoriteIds`, so they are probably integer ids now. The play action `CategoryRowPlayChannelAction` passes only `ch.id` to an `(Int) -> Unit`, and the favorite toggle still passes the whole `LiveChannel`.

So I retype the parameters to match: items become pairs of `String` and `List<LiveChannel>`, `favoriteIds` becomes `Set<Int>`, `onPlayChannel` becomes `(Int) -> Unit`, and `onToggleFavorite` becomes `(LiveChannel) -> Unit`, with the import added. I could wrap a converter from `LiveChannel` to `Channel` instead, but that keeps two models alive. The index lookup behaves as before and throws if the index falls out of range. Callers of this function still need a check so they pass matching types. A test should pin that tapping a card sends the channel id and that favorite highlighting follows the integer ids.